The application class keeps its app-open ad manager in a field whose type is named AnimationFormat, and calls a method named h() on it at startup and on every activity resume. Neither name says what the class does, so anyone reading the application class has to go look it up. The class and its method should carry names that describe their role, with no change in behaviour.

MyyApplication creates the manager in onCreate, before any activity can resume, and stores it in the appOpenAdManager field. It then calls h() once, and calls h() again in onActivityResumed each time an activity comes to the foreground. The field name already says what the object is, but the type and method names say nothing, and the comments have to explain "calls h() on it." The manager's own javadoc calls it the app-open ad manager, and its body is an empty constructor plus an empty method. So the fix is a pure rename: the class becomes AppOpenAdManager and the method becomes showAdIfAvailable(). I could add a wrapper or alias, or just rewrite the comments, but keeping the old names would leave the confusion in every caller.

In this file that means changing the import, the field type, the constructor call and both call sites. I also reword the two comments so they name showAdIfAvailable() rather than h(). The class file moves to match its new name. Other references to AnimationFormat or h() may exist elsewhere in the project and still need a search. Behaviour does not change, because the method stays empty and is called at the same points. A test therefore only needs to confirm that the project compiles and that startup and resume still run without error.